The result-set code in the driver compares column type codes against bare integers such as 1, 2, 4, 8, 1024, 4096, 8192 and 16384. A reader cannot tell which type is meant without looking elsewhere, and it is easy to mistype a code. Make these checks say which type they mean, with the same behaviour for every column type.

AbstractResultSet30 branches on v.type.type in two places. The time-conversion helper treats 8192 as time and 4096 or 8192 as needing a time-zone offset. getObject maps 1, 2, 4, 8, 1024, 16384, 4096 and 8192 to Long, BigDecimal, Float, Double, the binary value, timestamp, date and time, and falls back to getString. The metadata class repeats the same codes in getColumnClassName and isCaseSensitive, and isSigned masks the type with 0xf. I want the named constants on DbsType, which both files will import, so each condition says INTEGER, NUMERIC, FLOAT, DOUBLE, BINARY, DATE, TIME or DATETIME. isSigned gets a NUMBER_KIND mask in place of the literal. A local set of constants in each class would split the definition again, so I keep it all on DbsType.

Behaviour must not change, so each constant must hold exactly the value it replaces: TIME 8192, DATE 4096, DATETIME 16384, BINARY 1024, and INTEGER, NUMERIC, FLOAT, DOUBLE as 1, 2, 4, 8, with NUMBER_KIND equal to 0xf. The order of the branches and the String fallback stay as they are. A test should check those values directly and should check that getObject and getColumnClassName give the same class for each type code as they did before. For the date and time paths it should check that the default time-zone offset is still subtracted, and that a null value still returns null.